The service list's API is inconsistent across the streaming actions. Saving and restoring the multi-row selection, looking up the service behind a node, committing pending edits and refreshing a row each go by different names depending on which action calls them. Modify Service should work against the list's single, consolidated selection API, just as the start and stop actions do. It must still restore a multi-row selection afterwards and always reset the wait cursor.

Right now, before editing, ModifyServiceAction reads the selected items and backs up the selected indices through getSelectedIndices. It casts the first item to RowItem and sets a wait cursor. In finally, if more than one index was backed up, it reapplies them through setSelectedIndices, then restores the default cursor. The list component is being tidied so that every action uses one name per operation. Selection backup and restore become getSelectedRows and selectRows, which also replace the setSelection that StartServiceAction uses. Service lookup becomes findService, and edit commit becomes commitEdits. ModifyServiceAction only touches the selection pair, so those two calls need updating here.

I also switch the import and the cast of the first selected item from RowItem to BaseStream. That is probably the type the edit path now expects, and I need to check that every item the list can return is a BaseStream. StopMultiplexingAction still casts selected items to RowItem, so I am not assuming RowItem goes away. The restore logic stays as it is: a null or single-row backup is not reapplied, and the cursor reset stays in finally, so a failed edit still clears the wait cursor. A test should pin down three things: a two-row selection survives a modify, a single-row selection is left alone, and the cursor returns to default when editing throws.